The fill-style options, and related screens, build their label pairs with an opaque pair type, v3.j_2, read through bare fields a and b. That makes the code hard to read and tied to an unclear helper. Use the standard Kotlin pair type and its named accessors instead. The Hollow and Filled options must keep their order and behaviour.

Today FillStyleOptions makes a two-element array of v3.j_2: false with "Hollow", then true with "Filled". It wraps the array as a list with ArraysKt.asList, walks it with an iterator, and casts pair.a to Boolean and pair.b to String for each option row. The comment notes that array order is on-screen order. The type and field names say nothing about intent, so a reader has to guess what a and b are. I want kotlin.Pair, built the same way, with values read through getFirst() and getSecond(). The construction order and the casts stay the same, so Hollow still renders first and Filled second, and the filled flag still drives each row.

This is one part of a wider swap. ReaderScreenKt moves to IntRange and IntProgression, and the note editor and StateUpdateLambda move to MapsKt.mapOf, EmptySet and EmptyList. I keep this file in step so every call site uses the same standard types, and I change only the type references and their accessors. Any remaining users of v3.j_2 and its accessors probably still need a look. A test should check that the two options appear in Hollow-then-Filled order, with the right labels and filled values.